The collection (favourites) list has two problems. When the server rejects the request, for example because the user is not signed in, or the network is down, the screen keeps showing the loading view forever and the pull-to-refresh spinner never finishes. And opening the screen can list each collected item twice. Failures should show the error view and end the refresh, and each item should appear once.

Right now the request callback in CollectionFragment has an empty onError, and in onResponse everything happens inside the isResponseOK branch. So a network failure or a rejected response leaves the loading view set in onCreateView in place, and refreshComplete is never called on mPtrRefreshLayout. I'll make onError show the error view and complete the refresh. I'll add an else branch that shows the error view for a non-OK response, and move refreshComplete out of the OK branch so every response ends the refresh.

The duplication comes from loading twice. initView starts one load and onResume's autoRefresh starts another, and each response addAll's into the adapter. Each response is the whole list, so I'll switch to replaceAll rather than trying to stop one of the loads or cancel the earlier one. That way the result doesn't depend on which response arrives last. I still need to check that the adapter has a replaceAll that clears and sets its items. An empty list still shows the empty view.

The tests should cover three things. A signed-out request and an offline request both end with the "加载失败" text and the refresh finished. After both loads settle, a single collected item appears exactly once.